On a phone whose system language writes decimals with a comma (German, for example), the mileage correction in the report screen breaks. When the correction box is ticked, cleared and ticked again, or cleared before querying, the mileage shown for a vehicle no longer follows the box as it should. Mileage should be corrected by the entered amount when the box is ticked, and shown uncorrected when it is not, whatever the device locale. The report tests should also stop racing the background thread that sends the query.

BaoBiaoAdapter formats mileage with a DecimalFormat built from the pattern "0.00" alone, so it uses the default locale's symbols. In a comma-decimal locale that gives text like "33,98". The formatted value is probably read back later with Double.parseDouble, which only accepts '.'. The result is a NumberFormatException, or a value dropped at the point where the correction is applied or removed. That would explain why toggling the correction box doesn't move the figure correctly. The fix I intend is to give the formatter DecimalFormatSymbols(Locale.US). The text then always round-trips through parseDouble. I'd rather do that than switch to a locale-aware parse at each read-back site, because the value is also what the report shows. One fixed format keeps the display and the stored number the same. The volatile fields in History_MapMenu are a separate cleanup for state shared with the playback thread.

The test has to pin the locale. It sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are not affected. It fills the form and puts 10 in the correction field. It clicks the checkbox off and on again, then expects "里程： 37.38". After one more click to untick it, it expects "里程： 33.98". It also sets the price field to "." to exercise the odd price input in this locale, and the query has to cope with that.

The query helper currently waits only for the drawer to close and the row count to match. The worker thread that sends the query command may still be running and may bleed into the next step or test. I'll add a second wait through AppRun.idleUntil that polls Thread.getAllStackTraces(). It succeeds once no thread other than the current one has a frame from a class in com.galravio.baobiao.